Several screens (the host card, card stacks, the club status banner, the welcome tutorial, the invite screens, the report sheet, the profile card, the club preview card and the couple confirm dialog) expect colours from the app's colour scheme that it does not provide. Some ask for it by the scheme's one-letter theme entries, others by role names such as the busy, free, online or offline status, the banner background, the name text or the success colour. Every one of them should get a colour from the existing palette that matches what the screen draws, so these screens build and look consistent with the rest of the app.

ColorScheme today holds 55 colour slots as MutableState delegates, built in its constructor, and exposes them through getColorNN() plus a handful of role names such as getSecondaryTextColor() and s(). It implements kg.a_2, whose single-letter entries are how the composables read theme colours. Many of those letters, including o, v, t, u, f, g, B, z, h, G, a and i, have no implementation here. Probably the interface leaves them abstract, which breaks the build, or gives them a default that hands back the wrong colour; I should check which. The role names the newer screens ask for are also missing.

The cause is that these callers were written against names the scheme never gained. So the work is mapping each name to a slot, and I want every mapping to come from evidence, not guesswork. I take each one from a twin screen that already draws the same thing under a known name. HostCard's divider and TutorialStepRow's normal steps point t() at the border slot 20. ReportDialog's sheet fill matches sheetBackground(), which is slot 19, so that is u(). The welcome hint, the invite label and the rating sub-text give f() as the hint slot 13. CardStacks' subtitle matches secondaryText() in RoomActionsContent, giving g() as slot 14. ResultDialog's title gives o() as slot 03. Green 48 and red 49 serve as B() and z() and as the free, online and busy names. The accent slot 01 serves as a(), G(), i() and the chat call-to-action. I write the reason into each doc comment so the next reader can check it.

Another approach the code suggests is adding new slots or constructor parameters for these roles. I prefer to alias existing slots. The constructor already has a long parameter list in a fixed, awkward order, and growing it would force every builder of the scheme to change. Aliases also keep one source of truth: if a slot's value changes, every role reading it follows. For the same reason the extra offlineColor field points at color13$delegate itself rather than copying its value, so it shares the same state object and recomposition tracks it.

There is one ambiguity I must keep straight. "Offline" means two things. The profile presence dot follows UserInfoContent's offline status, which reads f(), so offlineColor is slot 13. HostCard's offline host dot is s(), so getOfflineStatus() is slot 15. I keep both and say which screen each belongs to, rather than merging them. The name getColorSucess is misspelled, but the couple confirm dialog calls it by that name, so it stays as is. getColorSurface() maps to slot 19 for the button before confirmation.

Other places need matching names too. AppTypography needs subtitle1 for ClubScreen. AvatarKt needs an Avatar alias for ProfileCardKt. RealMessagesKt needs outgoing and incoming bubble names, and a few fragment and adapter hooks are needed as well. These are all thin aliases in the same spirit.

A test should build a ColorScheme with a distinct value in each slot and assert that each new letter and role name returns its intended slot. It should check that offlineColor is the same state object as color13$delegate, so an update to slot 13 shows through it. It should also confirm that getOfflineStatus and offlineColor deliberately differ.